Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. SDK version checks compare against a bare 23, and one service call passes a bare 1 as the request method. These magic numbers hide intent and make the code harder to read and lint. The wanted outcome is for every such call to use the named Android or project constant, with behaviour unchanged.

The ViewerTest file reads and writes the "lastPage" and "MyPref" preference files with getSharedPreferences(name, 0). SettingsTest, MainActivityTest and FlipbuttonFragment do the same. The value 0 is what Context.MODE_PRIVATE means, so switching to the constant leaves behaviour alone and only states the intent. That is why this is a rename to the named constant, not a switch to some other preferences API. Each file that does not already import android.content.Context needs the import. ViewerTest and the other two test files only pull in Intent and similar classes, so they need it added. In the same pass I replace `Build.VERSION.SDK_INT >= 23` in FavActivity and ViewPagerOnlineAcivity with Build.VERSION_CODES.M, which is the same value.

The makeServiceCall(mainUrl1, 1, params1) call in ViewPagerOnlineAcivity carries another bare number. I am switching it to ServiceHandler.GET. That is only correct if ServiceHandler defines GET as 1, and I still need to check that constant before I trust the change. If GET holds a different value, the promotion request would quietly change method. For tests, the existing ones are enough: they should pass without edits to what they assert. They already check the stored "promotion1", "num" and "CheckDateFormat" values and write "lastShownDate", so they confirm that the mode constant reaches the same preference files.